The WebDAV file search screen has several small but visible problems. Recycled rows and grid cells sometimes show the wrong icon background, such as a dark tile on an ordinary file. A multi-file sync stops partway when a modified file can't be uploaded because it is missing locally or an error occurs. Pull-to-refresh still fires while the user is selecting files in edit mode. After returning from the login screen, the screen keeps its old idea of whether the user is logged in. All four should behave correctly.

In the list branch of the adapter, the icon background is cleared by calling setBackgroundColor with android.R.color.transparent. That value is a resource id, not a colour int, so the view probably gets painted with an arbitrary colour instead of being cleared. The fix is setBackgroundRes with the same id, which matches how the DWG and 3D backgrounds are applied right after it. The grid branch never clears the background at all. A recycled cell that once held a 3D file keeps the roundcorner_background_color_black_3d_grid tile when it is reused for a folder or a plain file. Resetting to transparent at the top of that branch, the same way the list branch does, fixes it.

The sync flow advances one file at a time. Case 2 hands the file to updateWebDAVFiles and relies on the 120 or 402 message to call back and continue. Inside updateWebDAVFiles, a request is only sent when the local file exists. If it doesn't, or an exception is thrown, no message ever arrives and the chain stalls for good. My plan is to return right after getFileUpdate is started and to call syncFileTask(false) at the end of the method in every other case. That way the missing-file path and the exception path both move on to the next file. The comment at the case 2 call site also needs to say this instead of warning that nothing calls back. Calling syncFileTask(false) from inside the catch would also work, but one fall-through point covers every early exit, including any conditions further up the method that skip the request.

For pull-to-refresh, both onScroll listeners enable their SwipeRefreshLayout whenever the first visible item is 0. Adding && !boolEditMode to each stops a refresh from reloading the list under an active selection. One caveat: the enabled state is only re-evaluated on scroll. Whatever code turns edit mode on and off probably needs to set the layouts' enabled state too, or a user sitting at the top of the list could still pull before scrolling. I still need to look at that code.

In onActivityResult, the early return for any non-RESULT_OK result also skips the login screen. A user can finish logging in and then back out, or the screen may not set RESULT_OK, and boolLoggedIn stays stale either way. For request code 153 I want to re-read NetdiskWebDAVUtils.getNetdiskWebDAVLogin() before the result-code check, whatever the result. The other request codes, such as 121 for moving files, keep their RESULT_OK-only handling, and the comment should describe both rules.

Tests should check several things. A grid cell used for a 3D file and then reused for a folder must end up with a transparent background. A list row must never get a solid colour from the resource id. A sync batch that contains a modified file with no local copy must go on to process the files after it. Pull-to-refresh must stay disabled in edit mode at the top of the list. Returning from the login screen with a non-OK result must still update the logged-in state.